The online chat room screen crashes in several edge cases where data has not finished loading or is missing. Tapping finish on a normal consultation that has already been replied to can fail when the list of finish options is empty. The bottom-bar logic can crash when its display flag was never set. Submitting the first reply can crash when the consultation record has not loaded yet, and the IM online check can crash when the status is unknown. These paths should fail quietly or fall back sensibly, so the doctor never sees a crash.

Several places in this fragment assume data is always present. In the NML branch of the finish flow, once a reply exists, the code builds a String array sized from finishTreatList and presents the labels. If the list is null, calling size() throws. An empty list would produce a dialog with nothing to choose. The bottom-bar code compares showBottomBtn == 3, and isIMOnline is tested directly in subResponseHttp. Both look like boxed types here, so auto-unboxing a null throws. The first-reply submission reads consulation.getConsId() and later calls consulation.setIsReply(1) without checking whether consulation is null, although other code in the file already guards for that case ("consulation != null && ...").

For the finish list, I return early when InputValidator.isListEmpty says there is nothing to show, since a choice dialog has no use without entries. For the flags, I compare null-safely: showBottomBtn != null && == 3, and Boolean.TRUE.equals(isIMOnline). An unknown online state is then treated as offline, so the request still goes out. That fits the comment saying only an online IM suppresses sending. For the consultation id, I fall back to the fragment's consId field when consulation is null, rather than skipping the request. The server call only needs the id. In onSuccess, I update the in-memory record and the local database only when consulation exists. The UI updates around it still run.

One more issue: isSubFirstReply is set to true before the try block. If Long.parseLong throws on a malformed id, the catch only logs, and the flag stays true. That probably blocks later submissions. I reset it to false in the catch. The onFail path is not touched by this change. Whether it clears the flag still needs a look.

Tests should cover these cases. A null or empty finishTreatList must produce no dialog and no crash. A null showBottomBtn must leave the bar as the earlier branches set it. A null isIMOnline must let subResponseHttp proceed. A null consulation with a valid consId must send the request using that id. A non-numeric id must leave isSubFirstReply false.